The theme a user picks is applied only when they change it in settings. On a fresh launch the app ignores the stored choice until it is changed again, and it should apply from the start. The dependency wiring around the task CSV exporter is also hard to follow. It refers to parameter types and calls with unclear short names. It also refers to a `SettingsChecker` from a tasks fragment package, while the application resolves the one in `settings`. The wiring should be readable and resolve the same settings type everywhere.

Today `createTaskCsvExporter` takes an `i4.a_2` and an `f4.a_2` of unclear meaning. It gets its context through `v3.b_2.a(factory)` and resolves the settings with `factory.e(...)`, keyed on the `SettingsChecker` from `app.tasks.fragment`. The application's `onCreate` reads `settings.SettingsChecker` and uses it only for `LoggingSetup`, so the stored theme never takes effect at startup. I want `onCreate` to also apply `getThemeSetting()` right after logging is configured, while Koin is already up.

For that to hold together, every factory has to use Koin's own named types. That means `Scope`, `ParametersHolder`, `ModuleExtKt.androidContext` and `Scope.get`, the same way `TaskSeederFactory` and `AppModules` are being moved. Resolution is keyed on the Kotlin class, so switching the import to `settings.SettingsChecker` changes what this factory looks up. It has to match the type the settings module registers, which is probably that one. I keep the `"$this$single"` and `"it"` null checks and the `invoke` bridge casting to the new types. The module list in `startKoin` also changes, so I still need to check that the module declaring this exporter is among the five loaded. A test should start Koin with the same modules and resolve `TaskCsvExporter` without a missing-definition error. It should also check that the stored theme is applied during `onCreate`.